Tapping a filter widget on a dashboard page does not open anything useful. The host only gets two strings from the widget, so it cannot tell a date filter from a list filter or open the right editor. The selected-widget outline also uses a color that does not fit the theme. Tapping a list filter should open the list editor, and tapping a date filter should open the time range editor. The focused widget should show the theme's accent outline.

Today `WidgetItem` takes `onWidgetClick` as a `(String, String) -> Unit` and forwards it to `renderWidget`. It also passes `runtime = null` and an `isSelected` flag. The focus border uses `UiTheme.colors.focusBorder`. A host like `DashboardContent` needs to pick an editor from the filter's data type, and two strings carry no such information. So I'm changing the callback to `(FilterWidgetConfiguration, Any?) -> Unit`. List and date filters call it with their configuration and their value, which lets the host branch on `configuration.dataType`. Plain strings would force the host to parse meaning back out of text. The `Any?` value covers the different value shapes, probably `FilterGroup` for lists.

This has to line up with `renderWidget`'s current signature. That means naming the parameter `callback`, feeding `isFocused` into `showFilterDropdownList`, and no longer passing `runtime`. I still need to check that `renderWidget` really accepts those names and that no other caller depends on the old argument. The border switches to `UiTheme.colors.accent`, and it still applies only when the type is focusable and focused. `DashboardContent` changes alongside this. It routes "Date" and "DateTime" to `showDateFilterEditor` and every other type to `showFilterEditor`. A test should tap a date filter and a list filter and check which editor method is called. It should also check that the dropdown shows only while the widget is focused.